Argument checks are split across several look-alike helpers living in different packages (checks.Checks, app.gms.client.Checks, app.util.Checks). Each file picks whichever one it happens to import. I want one shared precondition helper everywhere, including UnsupportedClientFactory. That way the checks behave and fail the same way across the codebase.

UnsupportedClientFactory's build method calls Checks.checkNotNull(options) from the checks package. A null options argument therefore fails at that check. A non-null one reaches the unconditional throw null after FlagClient.clientId is read. Other classes use their own Checks from app.gms.client or app.util. The cause is duplicated helpers, not a behavior bug. I'm switching to com.google.android.gms.common.internal.Preconditions, which the other files also switch to for checkNotNull, checkNotEmpty and checkMainThread. I'm not picking one of the local Checks classes and pointing everyone at it. This file already imports from com.google.android.gms.common.internal, so Preconditions fits naturally.

The replacement must behave the same way. A null options argument should still throw NullPointerException. A non-null one should still end in the NullPointerException from throw null. Tests should pin both. Other files get the same import swap. Whether the old checks.Checks classes become unused and can be deleted still needs a look.